ModelsViewModel in the subscription UI cannot be obtained through the shared view model factory. Requesting it fails because it is not registered alongside the other Hilt-backed view models. It should resolve like the others. The wiring test should also check every registered view model, not just a few.

Today the generated-style ViewModelFactories holds nine suppliers, one per view model, and lists their class names in KEYS. ViewModelFactory maps each fully qualified name to the matching supplier, so any class missing from that map cannot be built there. ModelsViewModel is in neither place. The simplest fix follows the existing pattern. I add the class name to KEYS and give it its own supplier that builds it from the shared ViewModelState, the same way ShopViewModel and BrandViewModel are built. Then I register it in the factory's map under "app.subscription.ui.ModelsViewModel". The string has to match the class's real package exactly, or the lookup quietly comes back null, which the factory treats as valid only for assisted view models.

In WiringTest, only MainViewModel, ManualsViewModel, TranslatorViewModel and AuthViewModel are checked right now. I loop over ItemListViewModel, HomeViewModel, ShopViewModel, LoginViewModel, BrandViewModel and ModelsViewModel and assert that the provider returns a non-null instance for each. That way a missing or misspelled registration shows up in the test rather than at runtime.